The authentication screen no longer builds against the current billing, URL helper and issue sheet interfaces, which were renamed elsewhere in the project. The screen has to be brought back in line so it compiles and works as before. Billing errors should still clear the billing callback and then appear to the user as a snackbar. A purchased issue should still open, purchases should still start from the web view, and purchase results should still be appended to the page URL. This matters because login and purchasing go through this screen, so the app cannot ship while it is broken.

Right now AuthActivity overrides billing callbacks by their old names: onBillingError for failures and triggerIssueOpening for a finished purchase. It starts purchases through mBillingManager.launchPurchaseFlow and extends the web view URL with mUrlHelper.appendAboResult. It also logs IssueBottomSheetFragment.tag as a property. The callback interface, the billing manager, the URL helper and the bottom sheet fragment now expose different names. The callback contract also seems to need the implementer to supply a context. Neighbouring classes such as NewsTickerItemFragment and JalsaNoFragment are being moved to the same names, so this activity is probably just lagging behind.

I will rename the overrides to onError2 and reportNewsIssue and add the context method, which returns the activity itself. Calls move to launchBillingFlow and appendErrorMessageToUrl, and the sheet's tag is read through getTag(). I could add adapter methods that keep the old names alive, but the other callers are switching to the new names directly, and two sets of names would only cause confusion. For the error path, onBillingError called showErrorMessage. I will route it through this class's own showError instead, so billing errors and other errors share one snackbar path. That snackbar path now builds the snackbar with makeActivitySnackbar and calls show() on it, instead of going through SnackbarUtils.makeSnackbar. I still need to confirm that makeActivitySnackbar resolves from this activity.

The behaviour has to stay the same. clearCallback still runs before the error is displayed, and the issue-report path still clears the callback before finishing, so no late billing event reaches a dead activity. The abo-result handling still stores the returned URL back into webViewUrl. A null result still clears it and skips the reload, and a later error still builds on the already extended URL. The arguments passed to the billing flow stay in the same order.

Other callers of the old names across the project also need checking, since they may not all be updated yet. A test should show that a billing error clears the callback and then shows the message. It should show that reporting an issue clears the callback before finishing. It should also show that a null URL from the helper leaves webViewUrl null and triggers no reload.